Across the app, R resource classes are imported under per-file aliases such as LayoutResources, CartableIds, ColorResources and DimenRes. The same resources end up with different names in different files, which makes them harder to read and search. Resources should be referenced the same way everywhere, through the standard R prefix.

Right now PichakRejectionReasonBottomSheet imports ir.dradevo.kilid.R.layout aliased as LayoutResources and inflates bottom_sheet_pichak_rejection_reason through that alias in onCreateDialog. Other classes do the same thing with more aliases. SignersHolder, for example, aliases R.id, R.color, R.dimen and R.layout separately. Each alias is local to its file, so one resource kind goes by different names depending on where you look. Grepping for R.layout.fragment_kilid also misses code that writes LayoutResources.fragment_kilid.

I'll import ir.dradevo.kilid.R once and write R.layout.x, R.id.x and so on. I'm not picking one shared alias, because that would still hide the normal Android form, and IDE tooling expects R.layout. This is a pure rename, so inflation and behaviour stay the same. The same edit has to go through every file that uses these aliases: fragments, dialogs, activities and SignersHolder. The unnamed imports like StringResourceIds and ViewIds are left alone here. A successful compile is the real test, because any use of an alias whose import was removed or any R import that is missing will break the build.